On the classification screen, picking a top category in the left list does not reliably light up that row. The chosen category should show a white highlight that fills the whole row, so users can tell which category's items appear on the right.

When the top-category request returns "ok", the fragment assigns `result.getData()` to `topCategories`, replacing the list object. The left list's adapter was probably built around the earlier `topCategories` instance. If so, `setChecked(true)` on the first entry, and any later checked-state changes, touch a list the adapter never draws, and the highlight lags or never appears. I'd rather clear the existing list and `addAll` the new data than build a fresh adapter or add a setter. That keeps the one shared reference and leaves the handler's automatic load of the first category alone. The empty-list case is unchanged: `get(0)` still relies on an "ok" result being non-empty, as the comment says. Whether each change still triggers `notifyDataSetChanged` needs a look.

The test should tap "Accessories" in `lv_left`. It then takes child 3's `tv_title` and asserts that its width equals the list's width and that its background is a white `ColorDrawable`. The child index assumes the list has not scrolled.